The riding screen's presenter no longer lines up with the current session-listener callbacks. Its overrides still use the old speed, state and distance callback names, so the presenter does not build and riding updates cannot reach the view. The listener should be brought back in line with the interface. Speed, distance and session-state handling must keep working as they do now, including the skipping of repeated values.

The `workoutListener` in `RidingPresenter` overrides four callbacks: `onSpeedUpdate(int, int, int)`, `onStateChanged(int)`, `onSpeedChanged(int, int)` and `onDistanceChanged(int, int)`. Each carries `@Override`. The `SessionListenerHost.SessionListener` callbacks probably have new names now, so these no longer match anything and the anonymous class fails to compile. I'll match each one to its new name by signature and keep the bodies as they are. Dropping `@Override` and leaving the methods behind as orphans would be wrong, because the listener would then silently stop receiving events. The mapping is `onDataReceived`, `onDeviceDisconnected`, `onHRValueReceived` and `onCadenceValueReceived`. The new names fit the parameter names poorly: a "heart rate" callback updates speed, and a "disconnected" callback switches over several states. I'll leave that unexplained and keep the behaviour.

In the same sweep, `getLayoutId` in `RidingTrackFragment` becomes `attachLayoutRes`. `BaseMapFragment.onGpsStateChanged` loses its `@Override`, and `onSignalChanged` forwards to it. Tests should pin down four things. The shared `lastSpeed` dedup between `onDataReceived` and `onHRValueReceived` must hold. `lastDistance` must still be deduped. States 3 and 5 must end the session view and 4 must mark it active. No view call may happen when nothing is attached.